Every test class in this area repeats the same setup and teardown: wiping the cached user settings so each test behaves like a fresh process, and closing all screens afterwards. A new test class that forgets this copy inherits the previous test's user or leftover screen timers. Every app test should get it automatically.

Today PushJobsTest, ObAuthTest, RequestMakerTest and PopupJobsTest each declare a @Before that builds a throwaway StartUpJobsTest just to call its freshProcess. That method nulls UserSetting.mRToken, UserSetting.mDProfile and AppSetting.mUpdateInfo through reflection via setStatic. Each class also has an @After that calls StartUpJobsTest.closeApp(app), which sends QuitReceiver's close-all-activities broadcast and runs the app for 100. Borrowing another test class's instance for its setup is awkward, and each new class has to remember to copy both methods.

I'll move the reset and the close into the shared base, AppTest, which already holds app, so every subclass gets them. A per-class rule would still need to be declared in each class, so it has the same copying problem. I'll then remove the copies, the helpers in StartUpJobsTest, and the imports that go unused there, probably including QuitReceiver and Field. I also need to check that no subclass still defines a method named freshProcess or closeApp, because that would override the base hooks and skip them. The existing suites should pass in any order, and a token set in one test should not be visible in the next.